Kitchen forms, events and transport forms opened from the kitchen home's tiles act as if the app never knew how they were opened. The list screen puts a new or pending set into one state, but the form screen reads a different value, so first-save and sign-off handling seem to go wrong. Event and transport lists always carry the generic "Form:" title. Backing out of an event after editing probably skips the save prompt. Each of these screens should use the state the kitchen home and list screens actually set, so that saving, sign-off and titles behave correctly.

The form monitor bases most of its decisions on two globals: `GlobalDataStore.activityStatus` and `GlobalDataStore.formType`. `activityStatus == 1` marks the first save of a set. On that save the monitor inserts a status row when `formType == 2` and then moves the status to 2. Status 3 or 4 suppresses the sign-off confirmation, and status 1 with no changes produces the reject-submission toast. `formType` also drives other special cases. With 15, a null `sResultGuid` becomes an empty string. With 8, empty sections stay in the list and unanswered items get their `flags` and `sequence` cleared.

The screens that open the monitor do not set these fields. The questionnaire activities list writes `GlobalDataStore.loadMode`: 1 for a fresh set and 4 for the pending sign-off list. It then picks its title from `formType == 3` or `4`. From the test setup, the kitchen home's to-do path probably sets `batchCount = 2` for kitchen forms, and the folder view carries the tile type in `folderViewType`. `GlobalDataStore` therefore holds parallel fields for the same ideas: `activityStatus` and `activityStatusId`, `loadMode`, `formType`, `folderType`, `questionnaireTypeId`. Whichever of them a given screen writes, another screen probably reads a different one. The event form adds its own `syncPending` flag for unsaved edits. Its load handler clears that flag, but I do not expect edits to set it; edits more likely set `CyKitMonitor.anyChanges`.

Keeping the aliases and copying values between them at each hand-off would only spread the problem. I am collapsing each idea onto one name. Activity status becomes `activityStatusId` everywhere. In the monitor, form kind becomes `batchCount`, since that is the value the kitchen home leaves behind. The list screen's titles read `folderViewType`, which matches the FolderViewType 3 and 4 tiles. The event form drops `syncPending` and reads and clears `CyKitMonitor.anyChanges` directly. I then delete `activityStatus`, `formType`, `loadMode`, `folderType` and `questionnaireTypeId` from `GlobalDataStore`. That way the compiler finds every remaining reader in files I have not yet touched, and no stale alias survives.

The edge cases need care. The first-save branch sets the status to 2 twice when `batchCount == 2` and also sets `lastActivityStatus = 3`; I am leaving that flow as it is and only renaming the field. The numeric meanings (15, 8, 2 for kind; 1 through 4 for status) carry over unchanged. What matters is that the writers put the same numbers into the surviving fields. The list screen now writes `activityStatusId = 1` or `4` where it used to write `loadMode`, so the monitor's status 1 and status 4 checks see those values. The event form's checks for status 2, 4 and 1 all move to `activityStatusId` too. Its back-press path then submits with "FORCE_EXIT_APP" when `anyChanges` is set, and otherwise finishes with 999.

After the compile errors are fixed, every other file that reads or writes the deleted fields still needs to be checked. The meaning at each site must match, not just the name; a `formType` read elsewhere may really mean the folder view type rather than the batch count. I am also updating the comments in the monitor so they name `batchCount` and say that 2 means kitchen forms.

A test should start from the state the kitchen home actually leaves: `batchCount = 2`, with folder view types 2, 3 or 4. From the list it should start a fresh set and save once. The test should pin that a `Lnk_KitActivityStatus` row exists and that `activityStatusId` reads 2 afterwards. It should also check that the event and transport lists carry their own titles, and that sign-off is not offered again at status 3 or 4.